When a reader taps an existing highlight, the presenter stores the first value the web view sends and uses it as the key for everything that follows: the highlight's color, its note, recoloring and removal. The names along that path disagree and mislead. The listener calls the arguments a CFI and JSON, the presenter calls them selected text and an idref, and the field is called selectedText. I want the naming to say plainly that the value is the tapped annotation's identifier, with the CFI as the second argument, so later edits do not treat it as text or as a location.

Today onHighlightClicked(String selectedText, String idref) copies its first argument into the field selectedText. It then asks annotationRepository.getHighlightColor(bookId, selectedText) for the menu color. That same field is the key for several other calls. highlightSelection passes it to view.updateHighlight. openNoteEditor passes it to getNote, through a local variable named location. saveNote passes it to updateNote, and removeSelectedHighlight passes it to view.removeHighlight. An empty string means "no existing annotation selected", and highlightSelection, removeSelectedHighlight and clearSelectedText reset the field to empty. The interface in ReadiumEventListener declares the parameters as (currentCfi, json), and ReadiumJsBridge.eventOnclickSelectionHighlight uses the same names. So one value goes by three different names, and none of them says what every consumer actually treats it as: an annotation identifier.

The fix I'm going with is a rename, not a restructuring. The field becomes selectedAnnotationId, and the parameters become (annotationId, cfi) on the interface, in the bridge and in the presenter. The redundant location local in openNoteEditor goes away. I could also start using the second argument, since the cfi is now named and available, but nothing in the presenter needs it. Pulling it in would change behavior in what should be a clarity fix. The empty-string sentinel stays, because all the branches already rely on it and a nullable field would only add null handling at each call site. Which argument is read, the clearing rules, the choice between addSelectionHighlight and updateHighlight, and the note-only-on-existing-annotation rule all stay as they are.

One thing I still need to check is the JavaScript side that calls eventOnclickSelectionHighlight. Its first argument should really be the annotation's identifier, as the repository and view methods expect. If it isn't, the new names would be as wrong as the old ones. The bridge's Timber.d call logs the second argument both before and after the rename, so that only changes in name.

A test should pin down the flow. After onHighlightClicked("id-1", someCfi), getHighlightColor is asked with "id-1". removeSelectedHighlight then calls view.removeHighlight("id-1"), and a second removeSelectedHighlight does nothing. saveNote after a click calls updateNote with "id-1", while saveNote with no prior click adds a yellow selection highlight. highlightSelection after clearSelectedText takes the addSelectionHighlight path.